The media player base class registers and notifies play-state listeners through a listener type that no longer matches the one the player interface and its callers use. Because the add and remove methods are marked as overrides of the interface, the class probably fails to compile against the current interface, and callers cannot register the listener objects they now hold. Registration, removal and every play-state notification (buffering, buffer progress, errors, first render, prepared, state changes) should work with the listener type the interface declares, while notification behaviour stays the same.

Right now AbstractMediaPlayer keeps play-state listeners in a NoNullRepeatList typed as PlayerListeners.PlayStateListener. addPlayStateListener and removePlayStateListener take that type, and six notify methods walk the list calling onBuffering, onBufferUpdate, onError, onRender, onPrepared and onPlayStateChanged. The add and remove methods are annotated as overrides of IMediaPlayer. So if the interface now declares them with PlayerListeners.CompositeListener, this class no longer overrides them and the build fails. That mismatch is what I am fixing. It fits a wider cleanup where names are brought into line elsewhere, such as the block injector map key type, the view model factory field, and the module method behind the MocVideoCallback factory.

The fix is to make the list, the loop variables and both method parameters use PlayerListeners.CompositeListener. One other option would be to keep the list as PlayStateListener and cast or adapt at the add and remove boundary. That would put a wrapper between caller and list, and removal would break: NoNullRepeatList.remove probably matches the object passed in, so a fresh adapter would never match the one stored. Keeping the caller's object in the list unchanged avoids that. The same reasoning is behind the shared-instance comment on Handler.removeCallbacks in this class.

The MossProxy guard needs care. Each add and remove call hands MossProxy.iS and MossProxy.aD a Class array that describes the parameter types. If I change the Java signature and leave PlayerListeners.PlayStateListener.class in those arrays, the redirect check would describe a method that no longer exists. Both arrays in both methods must name PlayerListeners.CompositeListener.class. The numeric ids 11026 and 11027 and the Void.TYPE return stay as they are. The notify methods' guards only describe primitive or Object arguments, so their arrays do not change.

For the notify loops, CompositeListener has to declare all six callbacks with the same signatures, including onError(int, int, Object). I need to check that in PlayerListeners before relying on it. If it only extends PlayStateListener, the loops compile with no further work. The order of calls and the early return when MossProxy redirects do not change, and I am not touching the first-play-end, each-play-end, seek-completion or progress lists. I keep the field name playStateListeners to limit churn, even though it now holds composite listeners.

Outside this file, IMediaPlayer must declare the composite type on both methods. Any other class that implements IMediaPlayer without extending this base needs the same edit. Every call site of addPlayStateListener and removePlayStateListener has to pass an object of the composite type. A caller that currently passes a plain PlayStateListener will stop compiling, and I have to go through each of those rather than assume they already match.

A test should register a CompositeListener, drive each of the six notify paths, and check that the matching callback fires with the given arguments: the buffering flag, buffer progress, the what, extra and data error values, and the new state. It should then remove the same instance and check that no further callbacks arrive, which pins down that removal matches by identity. Adding the same listener twice or adding null should still give at most one delivery per event, in line with what NoNullRepeatList probably guarantees.